The download-progress code is full of bare numbers. Type 2 means the orders download and type 1 the products catalogue, while 0 and 1 for the finished flag mean not finished and finished. These literals are repeated across several download tasks. Readers have to guess what they mean, and one wrong digit would quietly mix up the two progress records. Each download type and completion state should be named in one place and used the same way everywhere.

In this task, once the server returns the orders total, the code builds a ProgresoDescargaMovilBO with the literal 2 and reads the progress record. If the record is not null, it sets terminado to 0, sets tipoDescarga to 2 again, stores the server total and resets descargados. The catalogue task does the same with 1. WsGetPedidosWithLimits writes 1 for terminado once the downloaded count reaches the server total. Only comments like "type 2 is the order download" explain these numbers.

I want named constants on ProgresoDescargaMovilBO itself: DESCARGA_PEDIDOS, DESCARGA_PRODUCTOS, NO_TERMINADO and TERMINADO. Every caller already imports that class, so this avoids a separate enum and any change to how the values are stored. The constants must keep the exact values 2, 1, 0 and 1, or existing rows would stop matching. Every literal has to move together: this file, the catalogue task, WsGetTotalPedidos, WsGetPedidosWithLimits, CallWsTaskGetPedidosWithLimistByEmpleado, and probably other callers that still need a search. Any tests should check that these constant values stay the same.